The view binding for the public-channel info buttons (add, join, more, muteUnMute, search) still finds its child views through our own common.ViewFinder helper. Other binding classes are moving to the standard AndroidX view binding lookup, so this one is now inconsistent and keeps us tied to an in-house helper we want to retire. It should look up each child the same way the library does, with no change to behaviour: every button is bound as before, and a missing view still gives the same failure naming it.

Right now the public-channel binding's bind method calls ViewFinder.findChildView(rootView2, id) once per button, in the order add, join, more, muteUnMute, search. Each result is cast to AppCompatTextView and null-checked. The local id is reassigned before each lookup so that the failure at the end names the first view that was missing. If all five are found, the root is cast to LinearLayoutCompat and the binding is built. The only problem is the dependency: the class imports common.ViewFinder instead of the AndroidX helper.

I'll swap the import for androidx.viewbinding.ViewBindings and change each findChildView call to ViewBindings.findChildViewById, passing the same rootView2 and id. It's the same shape of call, so the edit stays mechanical and carries little risk. I'm not going to wrap the library call in the existing helper or rename anything. The whole point is to stop routing through the local class, and a wrapper would keep it alive. I'll leave the surrounding control flow, the sIndex/sOffset arithmetic and the messages as they are. That keeps this change to a pure lookup swap and avoids mixing it with anything else.

The edge case that matters is the null path. The code depends on the lookup returning null when an id is absent, so the id-tracking error still names the right view. I expect findChildViewById to search the descendants of the root and return null on a miss, the same as the old helper. I'll confirm that, because a difference there would change which view the error names. Every call site in this method has to change, including the ones inside the parity branches, so that no ViewFinder reference is left. Otherwise the old import couldn't be dropped.

The sibling bindings for the private and direct channels, the bank account request item and the waafi card are getting the same treatment. The waafi card binding imports its finder from o rather than common, so I'll check whether any other classes still use either helper before deciding whether they can be deleted. A test should inflate this layout, bind it, and check that all five fields point at the right AppCompatTextViews. A second case should remove one id and check that the failure names that view.